The cloud page's MQTT connection code currently depends on the separate Android-service MQTT wrapper library and on the `DialogHelper` utility from the daysmatter package. It uses that utility only to build one debug log line. We want this code to rely on the plain Eclipse Paho client alone, with no Android service layer, and no longer to need `DialogHelper`. Connecting, subscribing, publishing, listener callbacks and the existing retry-on-connection-lost behaviour must keep working as before. The point is to drop dependencies this module does not really need.

Today `CSMqttManagerImpl` keeps a `lateinit` `MqttAndroidClient`. On URL init it builds one from `context`, the server URI, the client id and a named `persistence = MemoryPersistence()` argument, and then sets an `MqttCallback` on it. The `retry()` debug line is assembled by `DialogHelper.buildMessage` from `retryCount` and `MAX_RETRY_COUNT` plus two label strings. That is the only reason the file imports `DialogHelper`.

The Paho `MqttAsyncClient` covers the same async connect, subscribe and publish surface and takes the callback the same way. I'll switch the field's type and the construction to it. Its constructor takes no `Context`. Because it is a Java constructor, the named `persistence =` argument cannot be used, so `MemoryPersistence()` is passed positionally as the third argument. I'm keeping the class's `context` constructor parameter so callers don't change. For the log line, a plain Kotlin string template gives the same information as the helper with no dependency. The logging lambda stays lazy. The retry logic itself is untouched: `retryCount` is still reset to 0 on init, and a reconnect still happens only while `retryCount < MAX_RETRY_COUNT`.

There are behavioural differences to check. The Android wrapper probably delivered callbacks on the main thread, while `MqttAsyncClient` calls `connectionLost`, `messageArrived` and the action listeners on Paho's own threads. Any `CSMqttListener` that touches UI probably needs to post to the main looper; I need to look at each listener. The plain client's constructor can also throw `IllegalArgumentException` for a bad URI, so `initUrl` callers may need handling. I also need to check whether anything still calls wrapper-only methods such as `unregisterResources`, and whether the project still declares the `info.mqtt` dependency or registers its service in the manifest.

A test should pin down that after `initUrl` the manager holds an `MqttAsyncClient` with the given URI. It should also check that `connectionLost` triggers reconnects only while the count is below `MAX_RETRY_COUNT`, and that incoming messages still reach the registered listeners.